The boolean field serializer in QueueDto's generated serializer, used for isPaused, goes by the unclear name u10.a. Other DTOs refer to the same kind of serializer under several different unclear names. It should be referenced uniformly as kotlinx's BooleanSerializer so readers can tell what each slot does.

Right now QueueDto.$serializer.childSerializers returns StringSerializer.INSTANCE for name, u10.a for isPaused and QueueStatsDto.$serializer.INSTANCE for statistics. The comment above it repeats the opaque u10.a, so a reader cannot tell this slot is the boolean serializer. PartnerDto and PeopleDto use the same u10.a, elsewhere it appears as BooleanValueSerializer.INSTANCE or BooleanSerializer.a, and most of the other serializers already use kotlinx.serialization.internal types such as StringSerializer and IntSerializer. I will import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE here, replacing the u10 import and updating the comment.

The slot order stays the same: name, isPaused, statistics, matching the descriptor indices. So the encoded form should not change, provided u10.a really is the boolean serializer, which I still need to check. Other references to u10 in this file and in the sibling DTOs need the same update. A test should round-trip a QueueDto with isPaused set to both true and false and confirm the JSON is unchanged.